The multi-case callback class no longer builds against the rest of the SDK. It still extends its own lambda base and leans on private helpers for list casting, list creation, string suffixes and parameterized JSON types. Those duplicate what the Kotlin runtime and Moshi already provide. It also refers to config, scheduler, storage and logging types under names the surrounding code is dropping. I want the class to compile against the current shared types and libraries, with every case keeping its present behaviour. Otherwise config handling, task scheduling, proxy rotation and frame-clock resumption all break together.

Right now `MultiCaseLambda` extends `LambdaBase`. It uses `ReadOnlyMarker`/`MutableListMarker` and `TypeCasts.asMutableList` to decide whether an existing value can be appended to in place, and `ListFactory` to build lists. `StringUtils.substringAfterLast` checks the `preferences_pb` extension, `ContextProvider.parameterizedType` builds the `Map<String, Long>` adapter type, and `CollectionUtils.sizeOrDefault` sizes the proxy list. Beyond those helpers, it casts `target` and fields reached through it to `BillboardConfig`, `ActivityHolder`, `UserDataStorage`, `RecomposeLoop`, `ProxyRotator` and similar. The neighbouring code now imports `SdkConfig` in place of `BillboardConfig` and no longer imports `ActivityHolder`, so this file is left pointing at types that are going away.

I'm not keeping the local helpers alive. They only restate Kotlin runtime pieces: `Lambda`, `KMappedMarker`, `KMutableList`, `TypeIntrinsics`, `CollectionsKt`, `StringsKt`, `Intrinsics`. The adapter type has a Moshi equivalent in `Types.newParameterizedType`. Switching to the real ones removes a parallel layer that has to be kept in step. The other callback class is making the same move to `Lambda` and `Unit`, so the two stay consistent.

The domain types follow the same logic. Config reads go through `SdkConfig`, which offers `getBoolean`, `getString`, `getProxies` and `isDisabled`. Task starts go through `TaskScheduler.launch` and `TaskScheduler.schedulePeriodic`, keeping the same `TaskKind` and the trailing `14` argument. The user id comes from `UserIdStore.getUserId()` rather than a property-delegate lookup. The proxy fields are `host` and `port`. The frame-clock case holds `recomposer.lock`, reads `recomposer.state` as `RecomposerState`, and resumes a plain `CancellableContinuation` without casting to an implementation class. The log calls become `withData`, `alert` and `Logger.INSTANCE.debug`. I still need to confirm that `alert` has the same meaning the old `forced` flag had. The comment mentioning `forced` should probably be updated to match.

There are edge cases to keep. The append rule must stay exact: a `List` is mutated in place only if it is not a read-only mapped collection or is marked as a mutable list. Everything else goes into a new two-element mutable list. For the extension check, a name with no dot must still give an empty string and fail. For the recomposer, the state comparison uses `<= 0` against `ShuttingDown`, the continuation is taken inside the lock, and resumption happens outside it. In the proxy case, `proxyList` and the iterated source are still two separate `getProxies` calls with the same single-relay default. I'm giving `collectionSizeOrDefault` an explicit default of 10. That value only affects the initial capacity for non-collection iterables, not the result. The empty-string-to-null normalisation in the two user-id cases stays as it is.

Other pieces have to line up as well. `ir.tapsell.sdk.u0` needs to expose `config(...)` in place of `a(...)`. `ComponentHolder.storage` has to be typed as `UserIdStore`, and `AppStateMonitor.config` and `.scheduler` need the types the calls now assume. `LayoutHolder`, `AdRequestHandler`, `EventDispatcher` and `ConfigurableProxySelector` all need to exist with the fields used here. I still need to walk every constructor of `MultiCaseLambda` to check that the `target` passed for each `caseId` matches the new cast. A mismatch would only show up as a `ClassCastException` when `invoke` runs.

Tests should cover the following. The in-place append versus new-list path, using a mutable list, a read-only list and a non-list value. Acceptance of a `preferences_pb` file, and rejection of a file with a different extension or none. The user-id cases, which should launch a task only when the normalised ids differ. The registration case, which should launch only when the config is enabled and `values` is empty. The proxy case, which should build HTTP proxies from the configured host and port. The recomposer case, which should throw a `CancellationException` carrying `closeCause` at or before `ShuttingDown`. An out-of-range `caseId`, which should close the webview bridge.